The favourite-match analytics event now uses different names for its match id, home and away team names, and event location. The favourite action still builds it with the old names, so it no longer lines up with the event. Favouriting a match should again send the same match, team, competition, status and location data to both analytics loggers, with nothing lost or swapped.

When a match is favourited, `logFavouriteMatch` builds two separate but identical `FavouriteMatchEvent` instances. One goes to `eventsAnalyticsLogger.favouriteMatch`. The other goes to `obsalioEventLogger.favouriteMatch` together with `sportName`. Both use named arguments: `matchId`, `homeTeam`, `awayTeam` and `eventLocation`. The event class now exposes these as `id`, `homeTeamName`, `awayTeamName` and `eventEventLocation`. This is probably part of the same Kotlin-style cleanup that is reshaping the presenters. Named arguments have to match the parameter names exactly, so both call sites have to follow. I am not going to switch to positional arguments. With several adjacent String and Id parameters, positional calls would make a silent swap between home and away easy. The doubled-looking `eventEventLocation` is unclear, but it is the name the event now takes, so I use it as is.

The mapping stays one-to-one. `matchContent.matchId` goes to `id`, `homeName` to `homeTeamName`, and `awayName` to `awayTeamName`. `homeTeamId`, `awayTeamId`, the competition fields and `matchStatus` are unchanged. I keep the two instances separate, as the comment in the method describes. Other callers that construct `FavouriteMatchEvent` still need a look. A test should capture the event each logger receives and check every field against the source `MatchContent`. It should also check that `sportName` still reaches the obsalio logger.